The photo editor keeps reading the accelerometer and magnetic field sensors after the screen is paused or in the background. This wastes battery and delivers orientation updates nobody sees. Sensor readings should stop whenever the editor is paused and resume when it returns.

Right now onResume registers orientationListener for both the accelerometer and the magnetic field sensor at SENSOR_DELAY_UI. By the existing comment, the only unregister happens in onDestroy. So once the activity goes to the background, the listener keeps receiving events until the activity is destroyed. Every resume also registers it again without any matching unregister in between. The fix is to pair the registration with onPause. A single unregisterListener(orientationListener) call there drops both sensors, so I do not need a per-sensor call. I also need to rewrite the comment so it describes the new lifecycle instead of the old leak.

I still need to check what onDestroy does. If it also unregisters, that call should probably be harmless on an already-unregistered listener, but it may be redundant. A test should check that after pause the listener gets no sensor events, and after resume both sensors deliver again.